The IllustiaScreen root composable reads the blocking screen's visibility, the calculator text it passes to BlockingScreen, and the download progress bar's condition from fields named for the older MainUiState. The UI state is being consolidated into one IllustiaUiState type, and other screens and coroutines already use it. The root screen should read that same state, so the privacy blocking screen and the progress bar follow the real app state.

At the moment the composable casts `uiState.getValue()` to `MainUiState`. It shows `BlockingScreen` when `blockingEnabled` is true and `blockingDismissed` is false, passes `blockingPrimary` and `blockingSecondary` into it, and draws the progress bar when `pendingTasks > 0`. Other places, such as `TabSwitchContinuation`, `SuspendTask`, `ThemeSettingsSection` and `ScreenContentLambda`, now hold or copy `IllustiaUiState`. So this cast no longer matches what the flow emits, and these reads have to move to the unified type's fields. The mapping I take is: `privacyLocked` replaces the enabled flag, `isTransitioningToIllustia` replaces the dismissed flag (the blocking screen hides while the transition runs), `calculatorBuffer` and `calculatorHistory` become the two BlockingScreen arguments, and `activeDownloads` replaces `pendingTasks`. I'm keeping a straight rename and not reshaping the conditions, because the group structure is delicate.

The comments stress that each branch opens a group with a distinct key (1899409809, 1896519958, 1899714787) and closes it with `r(false)`. The else of the progress bar opens an empty group, so both paths stay balanced. I leave the keys, the flags argument 384, the `false` argument and the branch layout exactly as they are. Still to check: any remaining `MainUiState` casts elsewhere, and that `calculatorBuffer` and `calculatorHistory` have the types `BlockingScreen.render` expects. A test should pin down that the blocking screen shows only when locked and not transitioning, and that the bar appears only for a positive download count.